The Robolectric test helper that plays the device's part keeps too little apart between tests. Robolectric reuses the app's classes, so static state such as UpdateChecker's dialog and the TimingManager singleton carries from one test into the next. A real device starts each run of the app in a fresh process without that state. Tests that bind the service or set up the device should start from a clean process, the way Android would. Tests also need to change memory alone, without resetting the process list, and to draw an activity's window as a frame.

Right now the device setup helper builds an ActivityManager.MemoryInfo inline, then registers the background processes and the StatFs stats, then idles a minute. bindService sets up TVService and hands its binder to the shadow application. Neither one touches the app's static fields. Robolectric keeps the loaded classes from test to test, so whatever UpdateChecker.dialog or TimingManager's private static instance held at the end of one test is still there in the next. The new settings test schedules alarms through the service, and I expect TimingManager holds an alarm manager from an earlier test's context. That would make alarm assertions depend on test order.

I want a newProcess step that sets UpdateChecker.dialog to null and clears TimingManager.instance through reflection, since that field is private and I would rather not widen it for tests. A reflective failure should become an AssertionError, so a rename fails loudly and is not skipped. Both device() and bindService() call it. Some tests, such as the settings test's setUp, only bind the service, and others set up the device first. Calling it twice is harmless because it only nulls fields. Adding a public reset method to the app classes would also work. But the helper's job is to act as the host, and a reset done from outside keeps production code unchanged.

I am pulling the memory setup out into memory(availableMb, totalMb) so a test can change available memory on its own. device() then calls it, and the shift to bytes (<< 20) stays the same. I am also adding frame(Activity), which builds an ARGB_8888 bitmap the size of the decor view and draws the view into it. The launch harness in Start already does this by hand each tick to drive the scrollers, and again before saving the screenshot. Moving that code here lets Start call Host.frame(act) and drop its Canvas import. Start used to reuse one bitmap across frames. Allocating a new one each call is simpler and good enough for a test harness. The view's size is read at call time, so it is taken after layout.

An edge case: newProcess runs in device() before the one-minute idle. Any static state the app creates during that idle belongs to the new "process", which is what I want. bindService resets again before setupService, so a test that calls device() and then bindService() still starts the service in a clean process.

The tests should pin down that alarm scheduling in CleanSettingActTest works no matter which test ran before it. They should also check that HomeActTest, which now uses device() and bindService() instead of its own setUp, shows the expected percent and kills the background package. Start's frame loop should still save the home screenshot.